The add-product form lacks test coverage for one path. A merchant opens the camera or media picker for a new product and backs out without taking a picture. Submitting the form should then be refused with "请选择图片或者视频", and no product should be created. This guards against sending products that have no picture.

The existing tests in MerchantProductsTest drive AddProductActivity through the helpers openProducts, addProduct, type, chooseMedia and submitTap, and they check the fake store's goods list. None of them covers a user who starts the media chooser and then cancels. If the cancelled result still left a stale path or placeholder behind, the form could post a product with no picture. I want a regression test for this path rather than trusting the activity's onActivityResult by inspection.

The test fills in every other required field so that the media check is the only thing that can fail. It waits for the taste chips in afl_cotent and clicks the first one. It then calls chooseMedia with option 0 and feeds the next started activity back with RESULT_CANCELED and null data through Robolectric's shadow. The null data matters as an edge case, because the handler must not crash on it. The test should pin down the toast text "请选择图片或者视频" and that store.goods still holds 4 items, which is probably the fixture's starting count.